Many action and callback classes start by reading MainActivity.screenOverride into a local variable that is never used. This adds noise and ties these classes to MainActivity for no reason. The dead reads should be gone, and behavior should stay exactly as it is.

In NavigateVpnAction, both switch branches begin by assigning MainActivity.screenOverride to a local (screen, screen2). Nothing reads those locals afterward. Each branch goes on to check prefs and nav and calls nav.navigate(Screen.VPN). The same unused read appears across many lambdas and jobs, such as DownloadsAction, BackNavHandler, BrowseModeJob and TabUnlocker. It is probably a leftover static-access pattern. A plain field read has no side effect on its own, but I still need to check that screenOverride is an ordinary field and not a getter or something that triggers class initialization we depend on.

The fix is to delete each dead read. Where MainActivity is not used for anything else, the import goes too. That is true here and in ReorderTabAction and BrowseModeJob. Files that still use MainActivity, for example through this.activity, keep the import. Routing the reads through a helper would only keep the noise. The existing navigation tests should still pass unchanged, and both caseIndex values should still navigate to Screen.VPN.